The provider classes, ForwardMessageUseCaseFactory among them, implement and depend on G4.g_2, a provider interface whose name is unclear. They should use the standard javax.inject.Provider instead. That gives the dependency graph one recognisable contract across the project and lets these factories work with standard injection tooling without an odd adapter type in between.

Right now ForwardMessageUseCaseFactory implements G4.g_2. It keeps three typed G4.g_2 fields, for DispatcherSet, GestureSettings and FileTypeResolver, plus a SwitchProvider, and takes raw G4.g_2 parameters in its constructor. The javadoc says it has no id switch and only ever builds ForwardMessageUseCase. The problem is the interface itself: the rest of the provider layer is moving to javax.inject.Provider. That includes OrientationLockUseCaseFactory, GestureSettingsProvider, TranslationPerformerFactory, and AttachmentOutlookDependencies with its fields and constructor. If this class stayed on G4.g_2, it would no longer type-check against callers that now hold Provider instances.

I'll do a straight type swap with the fully qualified javax.inject.Provider. This file already writes G4.g_2 inline rather than importing it, so the swap needs no new import. I'll leave the field names, the raw constructor parameter types and the SwitchProvider field as they are. get() probably keeps its signature, but that needs a check against Provider's contract. Call sites that construct this factory also still need a look. A compile check over the whole graph, plus a test that get() still returns a ForwardMessageUseCase built from the supplied providers, would pin this down.